The members injector for UserAuthenticationTermsAndConditionsViewModel still types its app-config dependency as AppConfigFacade2. The other injectors in the rewards app that fill an appConfigFacade field are moving to AppConfigFacadeApi. If this one is left behind, the terms-and-conditions view model is the only consumer still tied to the old name. The dependency graph then disagrees about which type supplies app configuration, and the rename cannot be finished. I want this injector's provider, factory and inject method to expect the same config type that its sibling injectors use.

Right now UserAuthenticationTermsAndConditionsViewModelInjector imports AppConfigFacade2. It holds a Provider<AppConfigFacade2> as appConfigFacadeProvider, takes that type in both its constructor and the static create factory, and declares injectAppConfigFacade with an AppConfigFacade2 parameter that is assigned straight to instance.appConfigFacade. The other dependencies are MixpanelHelper, SESharedPreferences, AccountFacade and AccountLoginApi, and none of them are involved in this change.

The need comes from the move to AppConfigFacadeApi. FuelSavingsViewModelInjector, HeroTileViewHolderMembersInjector, FiltersDialogVM_MembersInjector, ProximityDialogVM_MembersInjector and FeedItemCardViewHolderMembersInjector all switch their provider and inject parameter to that type. I will make the same narrow swap here in the import, the field, both signatures and the inject method, and leave the parameter order and names alone. That keeps every create call site source-compatible except for the type argument. One alternative would be to keep AppConfigFacade2 and adapt it to the new type inside the injector. That would leave two names for one concept, and the injector classes are simple field assigners with no room for adapter logic.

The assignment instance.appConfigFacade = appConfigFacade only compiles if the view model's field is AppConfigFacadeApi or a supertype of it. I still need to check that field and update it if it is declared as AppConfigFacade2. I also need to find whatever component or module calls create and make sure it now binds a Provider<AppConfigFacadeApi>. Any test or fake that passes an AppConfigFacade2 provider will need the new type. A test should build the injector with a stub AppConfigFacadeApi provider, call injectMembers, and assert that appConfigFacade is that same instance while the other four fields are still filled from their own providers.